The photo-upload path in PingJiaAty, and the same path in several other activities that share it, uses names that hide what the code does. The main-thread handler is called handlerler, the OSS upload method is upAvder, and the message and parameter variables are called icon and msg. Anyone reading or changing the upload flow has to trace the code to learn what each piece is. Please give these clear, descriptive names. Keep the names consistent across the activities that copy this code, and leave behaviour unchanged.

Right now uploadImage starts a worker thread. On that thread it compresses the picked image and, if the compressed file exists, calls upAvder to send it to Aliyun OSS. It always builds a Message with what = 0xAAAAAAAA and the compressed path as obj, then posts it to handlerler. The handler passes the path to photoPath on the main thread, and photoPath adds a map to datas and notifies the grid adapter. The names give no hint of any of this. A handler named handlerler, a method named upAvder, a Message named icon and a String path named msg (which is also the name of the handler's Message argument) all send the reader looking elsewhere.

This is a rename only. I'll change handlerler to photoHandler, upAvder to uploadToOss and icon to message, and rename photoPath's parameter from msg to path, updating its javadoc @param to match. The comments that name the handler need the new name too, because one of them says the constant is tested in the handler and both places must change together. The what constant stays exactly as it is. The same copied flow exists in ShenqingTuikuanActivity, ToushuActivity and YuguBaojiaAty, so I'll apply the same names there, including uploadVideoToOss in YuguBaojiaAty, so the copies stay consistent and searchable. All these members are private or package-private inside their activities, so callers outside those files are probably unaffected. A project-wide search for the old names will confirm that, including any reflection or layout references.

No test can observe a rename. What matters is that the build still compiles and that picking an image still adds a grid entry and starts an upload, with the null ossKeyBean path still showing the failure toast.